Every signed-in screen test (profile, settings, notifications, FAQ, user rides, navigation, help and others) repeats the same setup and teardown: start the stub backend, reset the token-refresh observer, boot the app, sign in, then shut the app down and stop the server afterwards. This copy-paste is easy to get wrong and tedious to change. The tests should share one declaration of "a signed-in home session" that handles both setup and cleanup.

Today each test class keeps a Context from RuntimeEnvironment and a lateinit BackendServer. In @Before it calls AppHost.startBackend, assigns a fresh MutableLiveData to GlobalObserver.tokenRefreshWorker, calls AppHost.boot and then HomeHost.signIn. In @After it calls AppHost.shutDown and server.stop. The body is identical across classes, so any change to sign-in or teardown has to be repeated everywhere. A shared helper function would still leave every class with its own @Before and @After pair. I prefer a JUnit rule, HomeHost.SignedIn, which owns setup and teardown and exposes server and context. Each test then declares it with @get:Rule and uses get-only accessors such as server and context that read from the rule. Plain vals would not work here, because the rule only sets its values once it runs.

The rule has to keep the order: backend, observer reset, boot, sign-in. Teardown has to shut the app down before stopping the server. NavigationActivityTest currently computes prefs eagerly from the context. It should read prefs lazily through the rule's context instead. HelpFragmentTest keeps its own @Before for extra setup, so the rule's setup must run before that method, which is how JUnit rules behave. The existing tests already cover the rule, and they should pass unchanged.